The dependency-injection factories in the account service layer, such as AppConfigRepositoryImplFactory, are typed against an unclear single-letter interface `a` instead of the standard injection provider type. That makes them hard to read and harder to wire alongside other providers. They should declare the standard Provider contract, with behaviour unchanged.

AppConfigRepositoryImplFactory implements an interface imported as `i.a.a` and holds its LicenseMapper dependency as `a<LicenseMapper>`. Its doc comment says it builds a new repository on every get() call from the provider. The name `a` says nothing about what the type is. Elsewhere in the project, classes like DeviceApiProvider and QspServiceProvider already implement javax.inject.Provider. So I am switching the import to javax.inject.Provider, making the class implement Provider, and typing the field and constructor parameter as Provider<LicenseMapper>. I am not adding a wrapper or adapter, because the rest of the project already uses Provider directly.

The get() body is not part of this edit and should be checked. It calls get() on the field, which Provider also defines. The sibling factories (Profile, Notification, Category, Account, ChannelRepositoryFactory) need the same change. Every caller that constructs this factory must now pass a javax.inject.Provider. A test should confirm that each get() call returns a fresh repository built from the mapper provider.